Memo has three public methods that are all overloads named `a`, so calls like `memo.a()` in TaskRunner give no hint of what they do. Readers have to check the signature and doc comment to tell forgetting, remembering and the conclusion check apart. Each operation should have a name that describes it.

Right now Memo overloads a single name, `a`. The no-argument form clears `literals`. The one taking an `Argument` adds it. The one taking a `List<Argument>` returns false if any remembered literal has a function term, and otherwise checks that every literal of the conclusion is a variant of a remembered one. The behaviour is fine, but the names hide it. I'm renaming them to `clear`, `remember` and `coversConclusion`, which match their doc comments. I'm not adding wrappers or keeping the old `a` overloads as aliases, because that would keep the confusing entry points around. None of the method bodies change.

In TaskRunner, the call sites in `reset`, `addClause` and `addArguments` need the new names. Other callers of Memo probably exist too, and a full build will find any I miss. No new test is needed for behaviour. The existing tests that go through TaskRunner should keep passing, which pins down that the meaning is unchanged.